The reader's home-screen widget is wrong in ways the current test does not catch. The provider builds the whole widget from the single-row layout instead of the widget's own layout, and the feed picture is left empty because no feed icon ships. The widget test presses views with performClick on a detached view tree and fakes the row tap by sending the click broadcast itself, so it passes regardless. I want the widget to show its real layout with a visible placeholder picture. I also want a test that uses the widget the way a finger on a home screen would, so these faults fail it.

Today theWidgetOpensItsChooserLoadsTheFeedOpensARowAndRefreshes creates the widget with R.layout.widget_item and takes the view from ShadowAppWidgetManager.getViewFor. It calls performClick on image_widget_genre and button_widget_refresh. It never tests the row tap through the UI: it sends the APPWIDGET_CLICK broadcast with an id and position by hand. It only checks that rows.getCount() is above zero and that rows.getViewAt(0) is not null. None of this needs the widget to be laid out, visible or drawn. A picture with no drawable, or a row layout used for the whole widget, still passes. WidgetProvider.Show makes the same mistake: it builds its RemoteViews from widget_item, which is the row layout, not the widget's layout. getBitmap returns null, so the feed picture has nothing in it.

The fix in production code is small. Show should inflate R.layout.reader3_widget. getBitmap should decode the R.drawable.widget_get_feeds placeholder, so every feed shows a picture a user can see and tap. Reader3SettingsBannerTest also creates its widget with widget_item, so it has to move to reader3_widget too. Otherwise it sets up a widget with the wrong layout.

The bigger part is the test. I could keep performClick and add assertions on visibility, but that still would not show that a user can reach the view. I want to attach the widget's view to a real window: an Activity built with setContentView. I want to fix the screen with a w480dp-h640dp qualifier so the layout has a known size, much like a home screen cell area. Then I want a small Tap helper. It takes the view's global visible rect, asserts the rect is wider and taller than one pixel, and, for an ImageView, asserts it has a drawable. It then sends ACTION_DOWN and ACTION_UP at the rect's centre through the root view. That way a hidden, zero-sized or empty view fails with the rect in the message, and the touch goes through normal hit-testing rather than straight to one view.

Rows are the awkward part. The widget's list is filled by WidgetService, and nothing in Robolectric binds a RemoteViewsFactory to a ListView for me. So I will set a BaseAdapter on listview_widget that asks the factory for each row. Each row is a RemoteViews: I add FLAG_WIDGET_IS_COLLECTION_CHILD and apply it into the list. The flag should make the row's fill-in intent merge with the pending intent template that Show sets on listview_widget, the way a launcher does. I still need to confirm this against Robolectric's RemoteViews handling. After that I tap text_widget_icon in the first child, not send the broadcast myself. That proves the template and the fill-in intent actually connect.

Edge cases I care about: the list must have laid out at least one child before I tap, hence a settle after setting the adapter. The chooser must really be ActivityDialogWidget, so I will assert the type of the activity that Next returns instead of just consuming it. The rows factory is captured in the anonymous adapter, so it has to be final.

The test should pin down five things. Tapping the feed picture opens ActivityDialogWidget. Choosing "Sport" loads rows, with a count above zero. Tapping the first row's icon opens ActivityOneArticle showing "Dolmir Rovers win the cup final". Tapping refresh logs "mode=gethead". Every one of those taps lands on a view that is visible and, for pictures, has something drawn.